The result callback is typed against the opaque names f.b_2 and f.a_2, with its callback method named b. Because of that, it cannot be handed to the AndroidX activity-result launchers the activity registers. It should implement the standard AndroidX callback, so permission requests and activity results reach WryActivity.

Today WryResultCallback implements f.b_2. Its single method b(Object) switches on kind. Kind 0 casts the input to a Map and calls WryActivity.handlePermissionsResult, and any other kind casts it to f.a_2 and calls handleActivityResult. The activity now registers its permission and activity-result launchers through registerForActivityResult, which expects an androidx ActivityResultCallback. It casts WryResultCallback to ActivityResultCallback<Map<String, Boolean>> or ActivityResultCallback<ActivityResult>, and those casts only work if the class really implements that interface with the method onActivityResult.

I'll implement ActivityResultCallback<Object> rather than writing two typed classes. That keeps the one kind-switch that the activity already builds with 0 and 1, and the unchecked casts on the Kotlin side cover the generics. The non-zero branch casts to ActivityResult, because handleActivityResult now takes that type. The class doc still says a mismatched input throws ClassCastException. I'll keep that behaviour and update the type named there. A test should check that kind 0 forwards a Map to the permissions callback and that kind 1 forwards an ActivityResult, with each callback cleared after it is invoked.